The byte and pixel helpers in CalculateUtils have drifted: the same conversion is reached through different names, depending on who wrote the caller. Unsigned-byte reads in the Bluetooth receive path, dp-to-pixel conversions in the views, and the "is any inter switch on" check for shortcuts each have more than one spelling. This makes it unclear whether the variants behave alike. Call sites should use one agreed helper per operation, and the duplicates should go, while the robot's parsed status, mode, angle and clip values stay exactly as they are today.

In the packet handler of BluetoothReciverService, every single-byte field goes through CalculateUtils.toUnsignedInt. That covers headerValue from data[3] on the protocol-1 path. In 19-byte packets it also covers primaryStatus, secondaryStatus, modeValue and the left, right, tail and clip bytes. In the other packets it covers modeValue and the two statuses. The conversion matters because Java bytes are signed. The angle logic compares against 255 as the "no reading" marker and subtracts 90 from the left and right values. Both only work if a raw 0xFF reads as 255 and not as -1.

The helper class probably has more than one method that does the same unsigned-byte widening. Other files show the same drift elsewhere. dpToPx sits next to dp2px. isAnyInterSwitchOn and isShortcutValid are both used to decide a shortcut button's alpha. I want one name per operation, so I'm moving this file onto byteToUnsigned. The sibling call sites move to dp2px and hasInterSwitchOn.

I'd rather switch the callers than keep the old names as thin aliases that delegate. Aliases would leave two entry points, and the inconsistency would creep back. Rewriting the parsing to mask bytes inline with 0xFF is also wrong here. It would scatter the same detail over a dozen lines, when the rest of the handler already leans on CalculateUtils, as bytesToUnsignedShort does for the signal level. The edit in this file is purely a rename at each call. The indices, the protocolVersion offsets, the 255 checks, the 90 offset and the 500 ms clip reset all stay untouched.

The risk is in semantics, not syntax. Before removing toUnsignedInt, I have to confirm that byteToUnsigned returns the same 0 to 255 range for every input, especially 0x80 through 0xFF. If it sign-extended, the 255 marker test would break. The angles would then overwrite the previous value with garbage. The same check applies to the shortcut helper. EditModelActivity used isShortcutValid, and its replacement should mean "some inter switch is on", as the comment in DataInteractionPresenter describes. If isShortcutValid tested something broader, button alpha would change. That needs a look before I delete it.

Beyond these files, I have to find every remaining caller of the old names across the project, including the files not touched yet, and update them. Only after that can the duplicates come out of CalculateUtils and the build stay green. The MyApplication fields these values land in keep their types.

A test should pin byteToUnsigned at the boundaries: 0, 127, (byte) 0x80 giving 128, and (byte) 0xFF giving 255. A parser-level test should feed a 19-byte packet with protocolVersion 1. With 0xFF in the left, right and tail slots, the previous angles must be kept. Raw 0, 90 and 180 in the left slot must give -90, 0 and 90. The tail value must be taken without an offset. A status or mode byte above 127 must come through as a positive int. For the view helpers, dp2px must match the old dpToPx output for positive and negative inputs such as 10 and -20.